The listener interface for the "play" playback event is named PlayerEventListener2, and its callback is onSimpleIntResult. Neither name says which event it handles. It is easy to confuse with PlayerEventListener, which PAUSE uses. Implementers should be able to tell from the type and method names that this is the play event.

PipController implements both PlayerEventListener and PlayerEventListener2. Its onSimpleIntResult override resets playerState to 0 and then checks isInPip. The PlaybackEvent enum binds PLAY to PlayerEventListener2.class, and its own comment has to explain that PLAY and PAUSE use different listener classes. Nothing in the names connects the interface to the event it serves. The fix is to rename the interface to PlayListener and the callback to onPlay. The SimpleIntResult parameter stays as it is, and so do the method bodies. Only the names change.

The interface is implemented in many places. PipController, CastMenuPlugin, PlayerStateListener, ImaVideoStreamPlayer, ScreenAwakeController, AdPlayerView and a controls class all need their imports, implements clauses and overrides updated together. The PLAY constant and its comment in PlaybackEvent change as well. If dispatch calls the method by name or through reflection on eventClass, it probably needs checking too. A test should confirm that firing the play event still reaches onPlay on each registered listener, for example that PipController resets playerState.